Several method and parameter names across the app are misspelled, including SearchDao's news and spec list calls, the current-date helper in CalendarUtils, PayDao's money call, and a parameter in TitleLyout's setData. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

NewsFragment loads the home page news by building a map with current 1 and size 20 and passing it to SearchDao.getNewsist. Its class comment also names getNewsist. The name is a typo for getNewsList. The same kind of slip shows up in getSpeicList, getCurentData, getxeMOney and the activy parameter. This is a pure rename. The request bodies and handlers stay exactly as they are, so no adapter or deprecated alias is needed. Keeping the old names as wrappers would just keep the misspellings searchable.

Each declaration and every caller have to change together, or the build breaks. That means SearchActivity, MyxeFragment, AuctionTabTest and this fragment, including the Javadoc mention. The getxe prefix is left alone because I can't tell what it should be. Callers in files I haven't checked still need a project-wide search. The existing AuctionTabTest, with its call updated, should still pass without any change in behaviour.